The game fragments, this army-of-categories one among them, extend a base class with an unclear name. They hook into its lifecycle through one-letter methods: a, c, o, p and q. They reach the root view through a field called S and the activity through l(). Nobody can tell from reading which lifecycle step each override handles, and tooling cannot check them against the real Fragment contract. These screens should be ordinary AndroidX fragments, with their behaviour unchanged: same layout, same pause-on-return overlay, same cleanup on destroy. The lifecycle code then becomes readable and can be maintained.

Today ArmyGameFragment2 extends d_2 from the androidx.f.a package. The overrides are hard to read. a(LayoutInflater, ViewGroup) inflates R.layout.fragment_army, and a(int, int, Intent) only forwards to super. a(Context) stores the host as an Activity. c() re-enables parentLayout, and c(Bundle) looks up every view through S.findViewById. o() holds the firstResume logic that shows the paused overlay. p() sets paused, and q() cancels loadTask and the timer. Elsewhere the fragment calls l() to ask whether it still has an activity, and a(R.string.translation_identifier) to read a string. From their parameters and how they are used, these probably map onto onCreateView, onActivityResult, onAttach, onStart, onActivityCreated, onResume, onPause and onDestroy. S is probably the root view, l() the activity and a(int) the string lookup. None of that is visible from the names.

The fix is to extend androidx.fragment.app.Fragment directly and rename each override to its standard method. I considered keeping d_2 and adding a readable adapter layer on top, but that keeps the unclear base class alive and adds a second layer for no gain. Moving the work into onViewCreated would be more modern than onActivityCreated. It also changes the place where setup runs, and I want this to be a pure rename with no change in behaviour. So each method keeps its body and only its name and super call change.

A few details need care. onCreateView in the standard API takes a Bundle as well, so that signature gains savedInstanceState, which goes unused. Every S.findViewById becomes getView().findViewById. That holds in onActivityCreated because onCreateView has already returned the inflated layout by then, so getView() is non-null there. The early return in showNextQuestion keeps its meaning with getActivity() == null: a delayed next-question step after the screen has gone still shows nothing. Both translation_identifier lookups in the answer summary become getString, with the same contains/replace logic. onStart still calls ViewUtils.enableViews(parentLayout), and onActivityCreated assigns parentLayout before onStart runs.

The resume path deserves attention. onResume must stay an override so that every resume after the first still shows pausedView and resumeButton and disables parentLayout. onPause must still set paused so the timer ticks stop counting. onDestroy still calls loadTask.cancel(true) and guards the timer, which stays null until the first question appears. If any of these silently stopped being an override, for example through a wrong signature, the game would keep running in the background. The @Override annotations will catch that at compile time.

This is not a one-file job. ScrambleFragment, GuessWordFragment and GuessWordFragment2 extend the same base and need the same treatment. Each needs the Fragment import, the renamed lifecycle methods, getView() in place of S and getString in place of a(int), and there are further game fragments beyond those. Once nothing extends d_2, that class and its package can probably go, but that still needs a look. The build also needs to depend on the AndroidX fragment library, which I should confirm. The activities hosting these fragments may use matching short-named manager calls, and those need checking too.

A test should launch the fragment in a host activity carrying the selGame and totalQuestions extras. It should check that the view lookups succeed and that the first question appears. It should then pause and resume to confirm the paused overlay appears on every resume after the first but not on the first, and that the timer stops counting while paused. Destroying the fragment should leave no pending question step that touches a detached fragment, which pins down both the getActivity() guard and the cleanup in onDestroy.